The EXO_Player component is hard to read in a few places. Aspect_Ratio maps the designer choices to bare integers 0 to 4 and needs a comment to say which resize mode each number means. Horizontal_Mode and Vertical_Mode return bare 2 and 1. Several setters name their parameter "id" whatever it holds. VideoDuration keeps its result in a variable called position. I want the code to say what it means directly, using the library's own names for these values, with no change in behavior for Blocks users or in any property's default.

Aspect_Ratio compares the incoming string against "FIT", "FIXED_WIDTH", "FIXED_HEIGHT", "MODE_FILL" and "MODE_ZOOM". It assigns resize_mode the integers 0 through 4, and anything else falls back to 0. The field itself starts at 0. A comment explains that these numbers line up with the AspectRatioFrameLayout resize modes, which only shows the code is not naming what it means. Horizontal_Mode returns 2 and Vertical_Mode returns 1, and each comment explains that these are landscape and portrait as the orientation reports them. Those values are really the Configuration orientation constants.

The fix is to use the constants themselves. For resize modes I'll use AspectRatioFrameLayout.RESIZE_MODE_FIT, FIXED_WIDTH, FIXED_HEIGHT, FILL and ZOOM, and that includes the field's initial value and the fallback branch. For the two orientation getters I'll use Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. The comment listing the numbers can go, because the names now carry it. I'll keep the note that unknown strings fall back to FIT and that a null argument throws on equals. That behavior stays, because the if/else chain keeps calling mode.equals. I considered a switch on the string or a lookup map. A string switch would also throw on null, but the chain is already there and clear, so I'll only change what it assigns.

Both classes need imports: android.content.res.Configuration and com.google.android.exoplayer2.ui.AspectRatioFrameLayout. The resize-mode constants are the same library's values that the comment claims the integers match. Using them also keeps the mapping correct if I've misremembered an ordinal, so the live view setResizeMode call and the stored config still agree. Blocks users who compared Horizontal_Mode against a literal 2 should see nothing change, as long as the constants have the values the old comments describe. That is worth a quick check.

The rest is naming. Control_view and TitleBarVisible take a parameter called id. I'll name the parameter after the field it sets and assign through this. In TitleBarVisible the live-config update must then read the parameter, not the field. Both hold the same value after the assignment, so the result is the same either way. Aspect_Ratio's parameter becomes mode, and Keep_Screen's becomes keep. In VideoDuration, position becomes duration. It still returns 0 when there is no player and getDuration otherwise, which may be C.TIME_UNSET early on. The external-storage path helper can return file.getPath() directly instead of going through a temporary. I'll also write control_alpha as 0.3f instead of a cast from a double literal.

In the player class, the findViewWithTag calls cast their results to ProgressBar, PlayerView, LinearLayout and SeekBar. Those casts are redundant because the method is generic and the result type is inferred from the assignment target. Dropping them is the same kind of tidying. The casts stayed checked at runtime either way, so behavior is unchanged.

A test should pin the mapping. Each of the five designer strings should set resize_mode to the matching AspectRatioFrameLayout constant. An unknown string should give RESIZE_MODE_FIT, and a null argument should still throw. Horizontal_Mode and Vertical_Mode should return the landscape and portrait Configuration values. TitleBarVisible should update both the field and, once a player exists, the live config. VideoDuration should return 0 before any player exists.